The subscriptions package is still compiled against com.bralerel.Subscription and the reactive.functions action types. It should work directly with rx.Subscription and rx.functions.Action0, so callers using RxJava can pass and receive these subscriptions without adapters or casts.

Today the subscription classes here, SingleUnsubscribe included, implement com.bralerel.Subscription, and anything taking a callback uses reactive.functions.Action. SingleUnsubscribe has a final Action field fixed at null, and its unsubscribed flag is an int moved through an AtomicIntegerFieldUpdater. I could wrap each class in an adapter for rx, but that adds a layer to every subscription and hides the type users actually hold. Retyping the package to rx.Subscription and Action0 is cleaner. For SingleUnsubscribe that means only its imports and the field's declared type change. Its behaviour stays the same.

The change has to go through the whole package together, or the classes will not compile against each other. That covers Subscriptions.fromAction, the field and constructor in ActionSubscription, EmptyAction, and the CompositeException import in the composite class. In ActionSubscription, the updater's class argument must become Action0.class to match the retyped field, or class initialisation fails at runtime, not at compile time. Actions.empty() probably already returns Action0, but I still need to check. I will add a test using SingleUnsubscribe as an rx.Subscription inside SerialSubscription. It should check that adding a second subscription unsubscribes the first but not the second, and that one added after unsubscribe is unsubscribed right away.